On the child home page, a small video item (type 27) placed in a component next to the video window, member and banner items never starts playing its clip. The item's play URL should reach the page's player once the home window has the focus and the item's component is selected by focus, the way it works on a box. Right now the selection apparently never arrives, so the item stays still. Please make the focused component's video item hand its URL to a player that actually plays, and cover this in the home activity's layout test.

Our RecyclerView subclass reports selection from requestChildFocus. It calls the superclass, works out the child's position, stores it in mSelectedPosition and scrolls to the child. It calls mOnItemListener.onItemSelected only when the stored position changes, because it compares the old mSelectedPosition with the new one. That check looks harmless, but setSelection also writes mSelectedPosition. When the page names a position through setSelection before focus lands on it, the later requestChildFocus sees the same number and stays silent. The component that then takes focus is probably never told it is selected, so whatever starts video in that component, presumably the holder hand-off into the page's player, never runs.

The real event is "a different child now holds focus", not "the stored index changed". So I capture getFocusedChild() != child before calling super.requestChildFocus and use that flag to gate the callback. The position bookkeeping and scrollToFocused stay exactly as they are. I considered having setSelection leave mSelectedPosition alone, or fire the listener itself, but other code probably reads mSelectedPosition right after setSelection. Firing from setSelection would also send a selection for a child that has no focus yet. Comparing focused children keeps the callback tied to focus, which is what the item listener means in a TV UI.

There are edge cases. If focus moves between descendants inside the same child, getFocusedChild() already equals child, so no duplicate selection fires. That matches what the old position check gave for repeated focus on one item. When focus returns to a child after leaving the RecyclerView entirely, getFocusedChild() is probably null or different, so the item is selected again. That seems right, since re-entering a component should resume its behaviour. If positionOf returns NO_POSITION, nothing is reported, as today. I should still check whether any listener relied on not being re-notified when focus comes back to the same position. The flag changes that case.

For the test, I extend theVideoWindowMemberAndBannerItemsLayTheirViewsOutInsideTheirItems rather than adding a new one, since it already builds this home layout. I add a type 27 node with bizType URI and a playUrl of a constant CLIP, placed below the row with marginTop so it does not overlap the others. Robolectric's media player needs to know the clip, so I register a ShadowMediaPlayer.MediaInfo for that data source up front. Then prepare and start can succeed.

Focus selection only happens when the window is focused. So I keep the ActivityController instead of calling get() immediately. After the looper idles past the guide, I call windowFocusChanged(true) to mimic the box. The await has to wait for both the banner and an ItemVideoClassic to appear. The layout check then includes the clip with its videoWindowContainer and videoInfoContainer, so those views also have to sit inside the item.

Finally the test pins the behaviour down. The test awaits getVideoWindowHolder() being non-null and asserts it is a VideoHolderCommon. It reads that holder's mVideoView TVBoxVideoView and asserts that getPlaybackInfo's "uri" equals CLIP and that isPlaying() is true. The await on the holder could still time out if something beyond the selection callback blocks the hand-off. In that case I would look at how the video item requests its holder.